The Perl5Pattern param on the TestChecks form has the wrong type. It is declared as an org.apache.oro Perl5Pattern, but its value is parsed as an integer. Because of that, a real regular expression such as "^a+$" is rejected, nonsense input is judged by the wrong rule, and the handler cannot write the value back to the form. The param should accept any valid Perl5 regex, report the PERL5_ERR status for malformed ones such as "a(", and show the submitted pattern text again when the form is redisplayed.

Right now the generated TestChecks wires the Perl5Pattern param to ToInteger, in both the param setup and the @Caster annotation, even though the param's declared type is org.apache.oro.text.regex.Perl5Pattern. The handler comment spells out what follows: the getter casts the Integer that ToInteger produces to Perl5Pattern and fails, so retrieve skips the field. The binding test works around this. It uses "x" as the failing value because it isn't an integer, and it sends "" as the passing value.

I'm adding a small caster, ToPerl5Pattern, that extends SimpleCaster and compiles the value with Perl5Compiler. A MalformedPatternException then becomes the cast error, which carries the existing PERL5_ERR scode. I could have pushed pattern handling into IWrapperParam or into a precheck, but that would leave the cast producing the wrong type. A dedicated caster keeps the generator's model of one caster per target type.

With real Pattern objects in place, retrieve can call setPerl5Pattern again and the comment goes away. Redisplay then needs a way to render a Pattern. IWrapperParam's string conversion should return pattern.getPattern(), the same way it already special-cases Date and UploadFile. In the tests, the error case should use a truly malformed regex like "a(", because "x" is now a valid pattern. The valid case sends "^a+$". The redisplay test should check that Perl5Pattern comes back as exactly "^a+$" before comparing the remaining params.